The startup terms-of-use check reacts wrongly. An answer whose success field is false still marks the member registered. The splash's pending-term flag is set when terms are accepted and cleared when they are not, the reverse of what it should do. Only a real acceptance should mark the member registered and let the splash go on. Error answers should be reported, and every other answer should be ignored.

Right now `checkTermsOfUse` casts `termsRepository.observe(forceRequest)` to a flow of `TermsOfUseResult?` and checks `it?.success != null`. That makes `success = false` count as a success: the member gets marked registered and the result is posted. The subscribers read the same type backwards. `PreachFlagEvent` sets `PENDING_TERM_KEY` to true on success, and `TermsAcceptedEvent` clears it on `success == false`. I'm switching the collected type to the `Message` answer, which carries `isSuccess` and `error`. Only `isSuccess == true` will mark the member registered and post the answer. An answer with an error is only posted, and anything else is dropped. The cast stays unchecked, so the repository wired as `FlowFilterSource` in the DI modules has to actually emit that type. I still need to look at what it emits.

The subscribers move to the same type. `PreachFlagEvent` clears the pending flag on success. `ErrorView` logs the error. `TermsAcceptedEvent` listens for `UserRegisteredEvent` so it can record the sign-up. The test should cover three cases. A success marks the member registered, clears a preset pending flag and posts the answer. An error is posted without marking the member registered. An answer with neither field posts nothing.